Each call to activityInit with a positive icon_flush starts another icon refresh thread. Calling it again, for example when an activity is recreated, piles up threads that never end. Only one icon refresh thread should ever run, and it should always use the latest activity.

Today activityInit calls jcicon whenever icon_flush is positive. The comment there says outright that each call starts another thread. That thread loops for good and only stops when a later tick throws, so every repeat init adds one more live thread. I'll keep a boolean field on the manager that jcicon sets when it spawns the thread, and have activityInit skip jcicon once the field is set. I prefer this to stopping and restarting the thread, because that would need a stop mechanism the thread doesn't have. The thread probably reads the manager's current context, so the latest activity still gets used, but I should check that. The field isn't synchronized. activityInit probably runs on the UI thread, so that should be fine. I'll also update the comment.

In the test, I'll call activityInit twice with icon_flush set to 1. After the icon container appears, I'll count the live threads whose stack trace mentions an anonymous class of ChggManager and expect exactly one. The existing cleanup, which sets icon_flush to 0 so the thread's next tick throws, should still end that single thread.